The course tutor detail screen only offers the "简介" and "看课" tabs. The online work, homework and discussion sections never show up, even on deployments whose app configuration turns them on. Students on those deployments cannot get to their assignments or the course discussion from the course page. The page should show each of these tabs when, and only when, the configuration enables it.

Right now the pager setup builds pagerViews with just the intro and tutor layouts. It then calls ThemeManager.getInstance().getConfig() and throws the result away. So workLayout, homeworkLayout and discussionLayout never become tabs. onIndicate also only forwards to handleTabSelected when tabIndex == 2, which fits a single optional third tab and misses any later ones. My plan is to keep the AppConfig and add "在线作业", "命题作业" and "讨论" in that order when isOnlineWorkEnabled, isHomeworkEnabled and isDiscussionEnabled return true. As each one goes in, I record its position as pagerViews.size() - 1 in examTabIndex, homeworkTabIndex and discussionTabIndex. The positions move depending on which flags are on, so hardcoding 2, 3 and 4 would be wrong. onIndicate should then hand every index from 2 upward to handleTabSelected.

One thing I still need to check is that handleTabSelected compares against those stored fields and not fixed numbers. I also need to check what the fields hold when a tab is turned off, so that a default never matches a real index. pagerViews has to keep insertion order, probably a LinkedHashMap, or the positions break. A test should turn on each subset of flags and check the tab titles and their order. It should also check that picking each optional tab loads its content, including when only discussion is on and it sits at index 2.